MyAppRewardRequest still reads the reward form through the old view field names (pointsField, multiplesField, maxPointsField, categoryField). The form's view bindings are being renamed across the app, so this request must follow the new names to keep compiling and keep sending the same parameters.

Right now getParams in MyAppRewardRequest starts from app_unique_id set to owner.appId. It then adds points, multiples and max_points through TextFieldHelper.putString, each only when that field's getText() is non-null. The category is always passed to ComponentStyleOptions.putSelection. The views holder now exposes these widgets as pointsInput, multiplesInput, maxPointsInput and categorySpinner, so the old references no longer resolve. Other requests, such as PointsRequest, are moving to putSelection on a categorySpinner in the same way.

I only swap the field references. The null checks, parameter keys and unconditional category call stay exactly as they are, which also keeps the existing comment accurate. I am not adding an empty-text check, because that would change what the server receives. The owner's views class probably needs a look to confirm the new names and types. A test should check that the keys and values are unchanged, that a null text still leaves its key out, and that category is always sent.